The external sign-up screen only lets people create an account with a password. There is no way to sign up through Google, Facebook or LinkedIn, although onboarding already has auth flows for those providers. Each provider should be offered from the sign-up screen. Choosing one should run that provider's auth and then take the person straight through to the end of onboarding, without the password path. The password validation on this screen depends on timing and stored state, so that state and the validation step should also be reachable from outside the model so it can be tested directly.

Today the sign-up model only offers the password path. `passwordCheckDelay` waits 500 ms after typing stops. It then records the text in `lastRatedPassword` and asks for a rating, and the result lands in `passwordStrengthData`. `validateAndRun` is protected. When the text is non-blank and differs from `lastRatedPassword`, it cancels the pending delay, asks for a rating first, and comes back once the reply arrives. All three of those members are private, so nothing outside the class can set up or inspect that state. Nothing in the model starts a social provider.

The onboarding flow already models the providers in two ways. Each has an auth screen, `SOCIAL_AUTH_GOOGLE`, `SOCIAL_AUTH_FACEBOOK` and `SOCIAL_AUTH_LINKEDIN`. Each also has a matching auth strategy in `ExternalOnboardingStrategy`. The base model probably already exposes `beginBypassStrategy`, which runs a strategy outside the normal screen order and then moves to a given screen and strategy. So I don't need a new flow. I need a mapping from a provider's screen to its strategy, and one call that bypasses into it. The next screen is `NONE` and the follow-up strategy is `COMPLETION`, because a social sign-up has nothing left to collect on this screen.

I'll put the mapping in one method that takes the screen and returns early for any screen that is not a social auth screen. I'll add three thin wrappers, one per provider, for the view to bind to. I could have written three methods that each call `beginBypassStrategy` with a hard-coded strategy. Keeping a single `when` means the screen-to-strategy pairing lives in one place. It also lets code that already holds an `ExternalOnboardingScreen` reuse the same entry point. Ignoring other screens on purpose means a wrong value does nothing, instead of starting some unrelated strategy.

The social path skips `validateAndRun` completely. The password rating and its checks do not apply when a provider handles identity, and a half-typed password should not block it. I'm widening `passwordStrengthData`, `lastRatedPassword`, `passwordCheckDelay` and `validateAndRun` to public. That exposes mutable state, and I accept that so tests can drive the rating flow without going through the UI. The fragment or layout still needs a look, to wire buttons to the three new entry points. Any subclass that calls `validateAndRun` should also be checked against the visibility change.

Tests should cover both halves. Each wrapper should begin a bypass with the right strategy, with `NONE` as the next screen and `COMPLETION` as the follow-up. A screen that is not a social auth screen should start nothing. For validation, calling `validateAndRun` with non-blank text that doesn't match `lastRatedPassword` should ask for a rating and not run the action yet. With `lastRatedPassword` already equal to the current text, it should go on to the checks.